The road tests compare alert state and alert item type against bare integers. Examples are `getAlertShowStateType() != 0` and `getAlertItemType() == 1`. A reader has to remember that 0 means hidden, 1 means radar and 2 means wireless. If the app's values ever shift, these checks break or pass without anyone noticing. The tests should state their intent in the app's own named terms for show states and item kinds, so that they read clearly and stay in step with the alert model.

In this background test, `radarAlert` waits until the alert data's show state is non-zero and the item type equals 1, at the level requested, with the sound repeating. `stopped` waits for a show state of 0 and silence. It then sends a new radar level, waits through a loop of 20 passes, and asserts the state is still 0 and no sound plays. The numbers only mean something if you already know how `BgAlertItem` encodes them. The same literals are scattered through the other road tests: the radar cancel-point, extra-alerts, tunnel, GPS alert, GPS cancel-point, user-point and alert tests.

I will swap each literal for the named constants on `BgAlertItem`. These are `ALERT_SHOW_STATE_HIDE` for 0, `ALERT_SHOW_STATE_SHOW` where a test expects exactly 1, and `BG_ALERT_ITEM_TYPE_RADAR`, `_WIRELESS` and `_GPS` for the item kinds. I also need the import in each test. I keep the comparisons exactly as they are. Where a check reads "not hidden" it stays `!=` HIDE rather than becoming `==` SHOW, because other non-hidden states may exist and narrowing the check would change what the test accepts. `assertEquals(0, …)` becomes `assertEquals(ALERT_SHOW_STATE_HIDE, …)`, which still compares ints, so the result is the same.

This changes no behaviour. The risk lies only in picking the wrong constant, so I need to check that each constant's value matches the literal it replaces. The tests should pass exactly as before. Every one of those files has to change together so that no bare state or type numbers remain.